When more than one RootContainerFragment exists, for example one per tab, they interfere with each other. The pending fragment transaction and the root fragment are shared across every instance. So one container can reuse a transaction begun on another container's child fragment manager, or clear it. A container can also display a root fragment that was set for a different container. Each container should keep its own pending transaction and its own root fragment.

Today pendingTransaction and rootFragment are static fields. getTransaction lazily begins a transaction from getChildFragmentManager() only when the shared field is null. That means the first container to call it fixes which child fragment manager every other container's operations go through, until some instance commits or calls clearTransaction. The same holds for rootFragment: setRootFragment on one container overwrites the root that onCreateView adds in all the others. The comments even describe this sharing as intended, but it is wrong when several containers are alive at once. The fix is to make both fields instance fields, change the RootContainerFragment.xxx references to this.xxx, and reword the comments so they no longer describe shared state.

I am not introducing a map keyed by instance or another form of coordination, because nothing here needs cross-instance sharing. Per-instance state is the natural owner, since the transaction comes from this instance's own child manager. One edge case remains. rootFragment must now be set on the specific instance before its view is created, and fragment recreation will not bring it back, so I should check the callers of setRootFragment and see how recreation is handled. A test should create two containers with different roots and check that each gets its own transaction and root, and that clearTransaction on one leaves the other's pending transaction in place.